Apps that register a listener with NetworkEvent are not reliably told when the device loses its connection. When the phone goes from a connected mobile network to disconnected, the listener should get one connection-changed call with `false`. Today it does not reliably get that call. Screens that pause uploads, show an offline banner or retry requests all depend on this callback. Getting it wrong leaves the UI believing it is online when it is not. A connectivity broadcast that does not change the connected state should not produce a call either.

NetworkEvent reacts to the system connectivity broadcast and passes the result to registered NetworkListener instances through `onNetworkTypeChanged(boolean isWifi)` and `onConnectionChanged(boolean connected)`. I still need to read exactly how it decides "connected". My guess is that it checks whether `ConnectivityManager` returns an active NetworkInfo at all, not whether that info is actually connected. After a drop, the system can still hand back a NetworkInfo whose state is DISCONNECTED. A presence check would then report the loss as `true`, or see no change and say nothing. Either way the listener never learns the connection is gone.

The fix belongs in how NetworkEvent reads the active network: it should use the info's own connected state rather than its mere existence, and compare that with the last known state. Then a listener hears only real transitions. I prefer this to having each listener query ConnectivityManager again itself. That would spread the same check across every caller and defeat the point of a central event. I also don't want to report every broadcast blindly. Connectivity broadcasts repeat, and listeners should not see duplicate `true` calls while the link is stable.

Edge cases. The very first broadcast while already connected should not count as a change if the starting state is connected. A null active network should still count as disconnected. Switching between wifi and mobile is a separate matter for `onNetworkTypeChanged`, and I won't change it here. I also need to confirm that `removeListener` really detaches. Otherwise one test's listener could leak into others that share the same static registry.

For the test in XuiWidgetsTest I'll register a listener that records every `onConnectionChanged` value. Then I'll use the Robolectric shadow of ConnectivityManager to set the active info via `ShadowNetworkInfo.newInstance`. First it is a mobile network in CONNECTED state, then the same network in DISCONNECTED state. Each step sends `CONNECTIVITY_ACTION` and idles the looper. After removing the listener, the recorded list must be exactly `[false]`. That checks two things at once: the drop is reported as lost, and the broadcast for the unchanged connected state produces no call.